In the article presenter, the local value holding the position of the last "bibliodam_video" widget is called indexOfAudioWidget, even though it finds video widgets. The misleading name invites mistakes when the audio and video handling are read or changed. It should be named for what it holds.

When the latest article arrives, the presenter maps the result's widgets to the indices whose type is "bibliodam_video", takes the last one or null, and stores it in indexOfAudioWidget. It then checks that index with let and a non-negative test and goes on to fetch the BiblioDam widget file. The comment just above already calls it the last "bibliodam_video" widget, so only the name is wrong. Someone reading it could assume it looks up an audio widget and add audio logic in the wrong place.

I'll rename it to indexOfVideoWidget at its declaration and at the let call. It is a local value, so nothing outside this block can refer to it and behaviour stays the same: the same filter, the same null handling, and _article still assigned before fetchBiblioDamWidgetFile. No new test is needed beyond the current build and tests still passing. I'll probably scan nearby code for any other audio names used for video.